The theme colour holder in com.dalrator.apps.main is the single-letter class `a`. Its fields `s`, `v`, `z` and `I` give no clue which colour is meant, so readers of UI code must look up each one. Callers should reference a descriptively named palette instead, and the app should look exactly the same.

Today SpotliveModule.canAddBg sets the background view to a.s when allowed. Elsewhere modules and adapters use a.v for prices, a.z for secondary text, a.I for unselected tab text and a.s again for page and divider backgrounds. From how they are used, the meanings are fairly clear. I am renaming the class to Palette with pageBackground, price, secondText and mainText. I am not adding per-call-site constants or moving the colours into Android resources. That would change how colours load and is a larger, separate decision. Here I only want readable names with the same values.

Every importer of com.dalrator.apps.main.a must switch over in the same change, or the build breaks. That includes BluetwinsPullModule, the Sanjinxing adapters and fragments, TwoLevelFragment and other files. I still need to check any reflective or string references to the old class and where its fields get assigned. A test should pin down that each Palette field keeps the value its old counterpart had.